The text history screen builds its comma-separated list of history ids, for all entries and for the selected entries, by storing each bean's id in a String. History ids are now numbers, so this code no longer builds. Both lists must keep producing the same "a,b," form.

In TxtHistoryActivitySI there are two loops over the HistoryBeanSI list. One takes every item, and the other takes only items where isSelected() is true. Each loop assigns getId() to skey_http and appends it plus a comma to historyId_http. The history id is probably an int now, which fits TextDCDialogSI taking historyId as an Int. Assigning it straight to the String skey_http then fails to compile.

I'm keeping skey_http as a String and converting each id explicitly with String.valueOf. I could retype skey_http or lean on string concatenation to coerce the value. The explicit conversion is clearer and leaves the rest of each loop alone. The output format stays the same, with a trailing comma after every id. Code that splits historyId_http should still get digit strings, but it needs a look to confirm it handles numeric ids. A test should check that two items with ids 1 and 2 give "1,2,". It should also check that only the selected items show up in the selection case.